Some screens and view-model code read the feedback form's UI state under names it does not have. They ask whether the feedback has been submitted, read a single message field instead of errorMessage, and call a plain copy helper rather than copy$default. Today those callers fail to compile or to resolve. The feedback state should answer to those names while keeping its current fields, constructor and equality. Sibling profile states such as recharge, password and edit are being aligned the same way.

ProfileFeedbackUiState holds category, content, contact, screenshot, the two busy flags, submittedFeedbackId and errorMessage. It has a mask-based copy$default, and its toString lists exactly those eight fields. Callers expect an isSubmitted boolean, a message string and a copy entry point. I don't want to add constructor parameters or more state for these, because then two sources of truth could drift apart. So I'll derive them in the constructor. isSubmitted is true exactly when submittedFeedbackId is non-null. message mirrors errorMessage, so a null error gives a null message. Because every instance, including the default and copy$default results, goes through the eight-argument constructor, the derived values always match the stored fields.

I'll mark both new fields transient. They are derived and shouldn't be serialized as independent state. toString stays as it is. I still need to check that equals and hashCode don't pick up the new fields, though they should be redundant anyway. For copy, a static method with the same signature as copy$default that simply delegates keeps the mask semantics in one place. The other profile states get the same treatment with their own aliases. A test should check three things: isSubmitted flips when submittedFeedbackId is set through copy, message tracks errorMessage including null, and copy with a given mask produces an object equal to what copy$default produces.